When the activity hands text from the store or reward services back to the script layer, it pastes that text straight into a single-quoted script literal. If a saved value has an apostrophe, like a note reading "Bob's farm", or has a backslash or a line break, the call that goes back to the script is malformed. The restore callback (or the free-reward callbacks) then never runs with the right data. Any string coming back through these callbacks should reach the script callback unchanged, whatever characters it contains. A restored save holding an apostrophe should arrive intact.

Four callbacks in AppActivity build a script by concatenation and pass it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. They are the reloadStore and fetchStore results going to kit.restoreSaveDataCb, plus Ad.doFreeRewardGetCb and Ad.queryFreeRewardObjsCb. Each wraps the server text in single quotes with no escaping. A single quote inside result_text or str ends the literal early. A raw newline or carriage return breaks the line inside the literal. A backslash gets read as the start of an escape. So any of these characters leaves the script broken or changes the value it carries.

I'll add one small private static helper next to the existing helpers at the end of the class and route all four call sites through it. That keeps every call looking the same and avoids four separate inline fixes. The helper escapes backslash first, so the backslashes it adds for quotes and line breaks don't get doubled. Then it escapes the single quote, \n and \r. Double quotes can stay as they are, because the literal is single-quoted, and the existing test already expects JSON like {"save_gold":"100"} to pass through untouched. I'll wrap the input in String.valueOf so a null result does not throw. It becomes the text "null" instead, which matches what plain concatenation does today. The Log.d lines keep logging the raw text.

The test should pin the round trip. Store a preference whose value is "Bob's farm", upload it, then reload it. Assert that the restore script is exactly kit.restoreSaveDataCb(true,'{"note":"Bob\'s farm"}'); with the apostrophe escaped and the JSON double quotes left alone. The earlier assertions in the same test, which have no special characters, should still pass unchanged.